The push subscription interface in app.push.subscription carries the unclear name RouteItem2, even though it models one push subscription. One Kotlin file already aliases it to PushSubscription. It should carry that descriptive name everywhere it is used, including the alerts test helper, so the code reads consistently and needs no import alias.

The interface RouteItem2 describes a subscription entry: request and connection, from/to times, weekday selection, filters and notification state. It is implemented by GenericPushAbo and returned by PushUtils.buildSubscription, PushStorage.load, PushUtils.getSubscriptions and loadSubscriptionDetails. At least one Kotlin file imports it "as PushSubscription", so the better name already exists informally. I rename the interface itself to PushSubscription rather than adding another alias or a wrapper type. A rename keeps a single type, and it lets the Kotlin import drop its alias.

This is a pure rename, and behaviour must not change. In this test helper, AlertsTestSupport, only the import and the declared type of the value from buildSubscription change before it goes to PushUpdateTask.start4. The same update is needed in PushSnoozeTask, ChannelDeleteListener, PushUtils signatures and comments, and GenericPushAbo's implements clause. Other callers probably exist and still need a search. No new test is needed. The existing alerts tests should simply compile and pass unchanged.